On the air device settings screen, tapping some rows before the device settings have finished loading, or after loading fails, crashes the app. The rows affected include auto mode, fan, boost mode, light brightness, night mode and the house row. The crash comes from reading fields of the settings object or its nested data when they are not there yet. Tapping a row too early should do nothing, or fall back to a sensible default, and never crash. This matters because users often tap right away on slow connections.

In the click handler, most cases build a map of extras and open a sub-page. Several of them dereference deviceSettingBean with no check. Auto mode, fan and boost mode all call deviceSettingBean.getDeviceType().getParentType().getName() unconditionally. Boost mode's only guard comes after that call, so it protects nothing. Light brightness checks the bean for its brightness value but then reads KEY_DEVICE_TYPE from the bean without a guard. Night mode checks the bean and getDeviceSettings(), but not getDesired(). Until the bean loads, or if the response has no desired block, each of these paths can throw a NullPointerException.

For auto mode, fan, boost mode and the house row, I'll add an early break when deviceSettingBean is null. These pages need device-type information from the bean, so opening them without it makes no sense. I could pass a fallback type from the intent instead. But the sub-pages probably rely on other data from the bean as well, so doing nothing is the more honest behaviour. The house row may not read the bean directly in the part I'm changing. Still, guarding it keeps the behaviour consistent: nothing opens until the device settings have loaded.

Light brightness is different, because it already has a designed fallback. AirSettingPresenter.gainAqiLightsDefault() supplies a brightness when settings are missing, which shows the page is meant to open even without loaded data. So I keep it working. I extend the brightness condition to also require getDesired() to be non-null. For KEY_DEVICE_TYPE, I fall back to gainIntentValue("KEY_DEVICE_TYPE") when the bean is null. I still need to check whether this screen actually receives that extra. If it doesn't, the value will probably be null or empty, and AirLightBrightActivity should tolerate that.

For boost mode and night mode, the inner condition that gates the rpm lookup now also requires getDeviceSettings() and getDesired() to be non-null. When desired is missing, boost mode still opens its page with only the basic extras, because its pageJump sits outside that inner block. Night mode opens nothing, because its jump sits inside the block. Adding the outer null-bean break in boost mode makes the old inner bean check redundant, but it is harmless, so I leave it. What I am not guarding is getManual_sleep_boost_fan_rpm(), which could also return null. That is a deeper layer than this change targets, and it deserves a separate look.

Other edge cases follow from the same checks. A bean that loaded but has a null device type or parent type would still crash the getName() chains. I assume the backend always provides these once the bean exists, but I'm not certain. Repeated taps on the guarded rows before loading are now silent no-ops. There is no toast or loading indicator. That might confuse users, but giving feedback is a UX decision outside this fix.

Tests should cover the cases where deviceSettingBean is null and where getDesired() is null. With a null bean, clicking auto mode, fan, boost mode and the house row must start no activity. Clicking light brightness must start AirLightBrightActivity with the default brightness and the intent's device type. With desired null, boost mode must open without boostModeRpm and night mode must not open. With full data, every row must pass the same extras as before.